When a message is parsed from JSON, the writer we build for it has no id, even though the JSON carries the writer's user id. Anything that needs to know who wrote the message, such as telling one's own messages apart or looking up the writer, cannot do so. The writer should carry the id given in the message JSON.

MessageDto.fromJson reads both the MessageEntity and the UserEntity from one JSON object. Probably UserEntity.fromJson takes its id from the plain id field. In a message object that field belongs to the message, so the writer ends up with no id or the wrong one. The writer's identity is in a separate user-id field. I want to keep UserEntity.fromJson as it is, because other callers probably parse real user objects where the id field is correct. So I fix the id only in the message context: after parsing, if the user is non-null, I set it from messageObject.optLong with the user-id key. I need a constant for that key in Constant, and it has to match what the server sends, which I still need to check.

For edge cases, a null user stays null. If the user-id key is missing, optLong gives 0, so the id will be 0 and not the message's id. The fromJson Javadoc should say where the writer's id comes from. A test should parse a message JSON whose id and user id differ and assert that the writer's id equals the user id. It should also check that JSON without the user fields still gives a null writer.